The sliding-tab activity and its tab fragments use names that say nothing. The saved search string is called `str`. The local that holds a pager fragment is called `fab`, which reads like a floating action button. Other fields have names like `templevel` that hide what they store. Anyone reading or changing the filter-reset code or the pager adapter has to trace these variables to learn their meaning. This is a naming cleanup across the tab fragments and the activity. Behaviour should stay exactly as it is.

When the current page index is 2, the activity resets the search on the third tab in two places. In each, it calls `tab11Fragment.adapter.getFilter().filter(null)` and then sets `tab11Fragment.str` to null. That field holds the last filter constraint. `Tab11Fragment` also reads it when it requeries in `setUserVisibleHint`, `updatALl` and `getBack`. I am renaming the field to `filterText` in `Tab11Fragment`, so both resets in the activity must use the new name or the build breaks. The field is package-private, so the activity can still reach it, and that access is not changing.

In the pager adapter, both `getItem` and `instantiateItem` keep the result in a local named `fab`. In `getItem` that local is a `Fragment`. In `instantiateItem` it is the `Object` returned by `super.instantiateItem`, which is then cast into `tab33Fragment`, `tab22Fragment` or `tab11Fragment` for positions 0, 1 and 2. I am calling it `fragment` in both methods. The mapping from position to field stays the same. So does the casting in `instantiateItem`, which keeps the cached references correct after the pager restores fragments. I am also keeping the `NullPointerException` catch blocks around the resets as they are, because this work is only about names.

Since nothing should change at runtime, the check is that the project compiles once every reference to the renamed fields is updated. That includes `Tab1Fragment`'s static field, which I am also renaming to `filterText`, so its users elsewhere probably need a look too. A manual test should still confirm two things: clearing the search while the third tab is showing brings back the full list, and swiping between tabs keeps each fragment reference attached to the right position.